The mobile API DTOs, including CalendarItemDto, carry an annotation with the unclear name `EK` from an `unnamed` package, not Moshi's own `JsonClass`. Moshi code generation should pick these classes up with the required, nullable and default fields they already have. Java callers should also be able to read the properties as plain fields rather than through getters.

Today CalendarItemDto is marked `@EK(generateAdapter = true)` and exposes its fields as ordinary public vals, so Java sees getter methods. I will switch the import and annotation to Moshi's `JsonClass(generateAdapter = true)` so the standard codegen produces the adapter. I will also put `@JvmField` on every constructor property so each one compiles to a public field. That is legal here because the properties are final, non-private and have no custom accessors. The same treatment goes on the nested DTOs it references, RsvpDto and EventRegistrationDto, and on the other DTOs in the package, so the set stays consistent.

The KDoc contract stays as it is. id, title, start, end and allDay have no defaults. start and end stay unparsed strings. Everything else defaults to null. Moshi codegen should honour these Kotlin defaults and nullability, so a payload missing a required field ought to fail to parse. Java code that calls `getId()` and similar getters will break and probably needs a look. The build also needs Moshi codegen wired in through kapt or KSP. Tests should cover three things: a minimal JSON payload produces nulls for the optional fields, a missing `allDay` is rejected, and nested rsvp and registration objects round-trip.